The infinite-scroll listener in the card history screen stores the adapter's total loaded item count in a variable named as though it held only the visible rows. A comment explains the mismatch. Rename the variable so its name matches its contents, leaving paging behaviour unchanged.

In onScrolled, the listener reads layoutManager.getItemCount() into visibleItemCount. That call returns every item the adapter holds, not the rows on screen. The name is misleading enough that a comment had to say "despite its name" this is the full count. The value is then compared with lastVisibleItem plus VISIBLE_THRESHOLD to decide whether to set loading and request the next page. I am renaming the local to loadedTotalCount. That states what it is, and the apology in the comment can go, leaving just the sentence about loading once the last visible row is within 10 rows of the end.

I am not adding a separate count of on-screen rows, because nothing uses one. The guard on loading, the (page + 1) * PAGE_SIZE <= totalItemCount check and the threshold comparison all stay exactly as they are. This is a pure rename. Existing paging tests, if any, should pass unchanged, with page requests triggered at the same scroll positions.